The results dialog for processing operations no longer builds against the current plotting and table model. The classes and methods it relies on now have different names and signatures: tables, curve series, marker presets, layout helpers, canvas controls, axes styles and palette constants. So the dialog cannot be used to preview an operation or write its results. It should work again on the current model with its behaviour unchanged. The preview should still only pan, new plots should open with the preview's ranges and axis types, and results should still be added to the source table, to new figures or fit plots, or replace existing curves.

Right now ResultsDialog is written against the older model API. It takes a DataTable for the table-source constructor and reads getSource() and getTarget() from each ModelProvider. It fills the plot-type combo from getMarkerTypes() as PlotDefaults, and lays out buttons through LayoutHelper. It configures the preview canvas with separate pan, zoom and selection switches. It reads and writes view limits through getGraphStyle(), getXMin() and related calls. All of these have moved. Table replaces DataTable, ModelProvider exposes getSeries() and getCurve(), axes styles are AxesStyle with putInt/putDouble/getIntOr, and Palette exposes COLORS. The companion panels such as QuickPlotDialog, FitPlotPanel and PlotRenderer are being ported the same way, to Table, CurveSeries, Axes2 and AxesStyle, so this dialog has to follow.

I want a mechanical port and no redesign. Wrapping the new API behind adapters that keep the old names would only add a layer the rest of the codebase is dropping. I map each call to its new counterpart:
- getInputNames stays as it is.
- The marker presets come from getLegendPresets() as MarkerTypes.
- inputPanel.hasInput() becomes isInputEnabled().
- recalcAll becomes recalculate.
- release/unlink becomes clearItems/refreshLinks.
- setGraphStyle on the function becomes onChange, passed the selected layer or the new plot's layout.
- The figure API uses getAxis(0) with addChild/addChildren and setName instead of setTitle.
- Adding results goes through openItem on the controller.
- fadeColor now lives on ComputedTable instead of Operation.

The preview canvas needs the most care. The old code enabled panning and disabled zoom and selection explicitly. The new canvas offers setMode and setEditable instead, so I use setMode(3) with setEditable(false). What mode 3 means is unclear from the name alone, so I still need to check that it is the pan-only mode the comment promises. The reset call moves to getActiveView().resetLimits().

applyViewLimits now reads the bounds from getTransform().getMinX()/getMaxX()/getMinY()/getMaxY(). It reads the axis types from getSelectedLayer(). I have to make sure the transform reflects the visible ranges the way the old getters did, otherwise new plots will open at different limits.

In the fit-plot path, setLabel becomes setName and the style copy becomes mergeFrom. The old separate setMarker call has no direct counterpart, so I drop it. That assumes mergeFrom also carries the marker, which I still need to confirm in the style class. If it does not, fit plots will lose the marker the user picked in the combo. findTemplate keeps its precedence: source item axes first, then subtracted curves, then fit curves, with null when nothing yields a style. resultOf still returns null when the curve has no plot, now found through getRootPlot(). The plot-type index clamp is unchanged, so an empty combo still selects index 0. The Escape handling moves to DialogKeys.

Other parts need a look too. I have to check that ModelProvider, ComputedTable and CurveItem really expose getSeries, getCurve, getPlotItem, getColumnPair, setOutputData and getLegendPresets with the types I cast to. I also have to check that the listener classes FirstExclusiveListener, SecondExclusiveListener and ThirdExclusiveListener exist and are wired to the three result-mode checkboxes in the same order as the old exclusive listeners.

For tests:
- Check that the dialog opens from both a table source and a list of prototypes.
- Check that the preview pans but cannot zoom, select or edit.
- Check that a created figure or fit plot copies the preview's x/y min, max and axis types.
- Check that multi-series previews colour inputs with faded palette colours and outputs with the full colour.
- Check that replacing curves issues the two SetCurveDataCommand edits per matched option key.